Every screen hardcodes its own full server address for API calls, and the addresses don't agree. Some use https, some http, and different hosts appear across the register, password reset, message and live screens. That makes it impossible to point the app at one backend, and easy to leave a screen talking to the wrong server. All endpoints should resolve against one shared, configurable base address.

In the registration verification screen, requestRegister builds an HdGetRequest to a literal full URL ending in v1/101. requestValidCode does the same with a literal ending in v1/100. Other screens repeat this pattern with different hosts and schemes. The forgot-password, register, validate-code, safety-login, message and live-interact screens all carry their own strings, and some of the same endpoint numbers point to different hosts. The root cause is that no single base URL exists, so every call site drifted on its own.

I'll point each request at a shared constant, DomainConstant.DOMAIN_NAME, in the http package and append only the versioned path. The join only works if the constant ends with a trailing slash, because the paths are written as "v1/101" with no leading slash, so I need to check that. Building the full URL inside HdGetRequest would also work, but these classes take absolute URLs and are shared with HdPostRequest, so a constant prefix is the least invasive option. Every screen that calls these endpoints has to change the same way. A useful test checks that the request URL for v1/101 and v1/100 equals the base plus the path, and contains no doubled or missing slash.